The spelling test results adapter calls helpers with unclear one-letter names (h.c, w) and a binding setter that no longer matches the row layout's generated binding. The adapter should use readable, standard APIs so that it compiles against the current binding and so that readers can tell what each call does.

Today setPracticeItems clears the backing list and then calls h.c from e.h to append the incoming items, with a comment saying it appends to the destination. In the view holder, bindItem calls binding.setPracticeItem and then binding.w. From how they are used, h.c looks like the Kotlin collections addAll for an array, and w looks like executePendingBindings, which runs bindings immediately so a recycled row never briefly shows the old item. The layout's variable appears to be called viewModel now, because other bindings in the project are moving to BR.viewModel. The setter therefore becomes setViewModel, although I still need to check the row's layout variable name.

I'll use CollectionsKt.addAll rather than a manual loop or Arrays.asList, because PracticeViewModel uses the same call and the behaviour stays identical. Clear-then-append still gives full replacement, and notifyDataSetChanged stays. The fragment's call to setPracticeItems and the renamed view ids need to line up. A test should check that setting items twice leaves only the second set, and that a bound row shows its own item.